The login request method's parameter names don't match what callers pass: the posted payload is called `responseKey`, and the last two strings are called `appKey` and `appVersion`, though callers pass location coordinates there. The names should say what each value is, with no change in behaviour.

Today `sendLoginRequest` takes `responseKey`, `appKey` and `appVersion` after the password. Inside `getParams()`, the value named `responseKey` is put into the form under `AppConstants.requestKey`. So it is really the outgoing request body, not anything from a response. The last two strings probably carry longitude and latitude from the call sites, though I still need to confirm that against each caller. With the current names, anyone reading or extending the login flow will likely misuse them. I will rename them to `requestData`, `longitude` and `latitude`. Adding a wrapper or reordering the arguments would force caller changes for no gain.

Java arguments are positional, so callers compile unchanged. Any other references to the old names in the method body must be renamed too, or the build fails. A test should pin down that the form still posts the caller's fifth string argument under `AppConstants.requestKey`. In the same spirit, the callback parameter `z` in `TransactionReportDialog` becomes `lastRecharges`.